A test in HomesTest is flaky. After opening BrandsActivity with a pending message tip, it waits for the latest dialog and casts it to AlertDialog. When a loading dialog shows after the tip, the cast fails or picks the wrong dialog. The test should reliably find the tip dialog whatever order the dialogs appear in.

The test stores a messageTips record, opens BrandsActivity, idles until ShadowDialog.getLatestDialog() is non-null, then casts that dialog to AlertDialog and checks its text for the tip remark. The assumption is that the first and latest dialog is the tip. The activity can probably also show a loading dialog, which may appear after the tip. Then "latest" is the loading dialog, and the cast or the text assertion fails depending on timing.

The fix is to stop depending on which dialog came last. I'll wait until getShownDialogs() contains an AlertDialog, then take the first AlertDialog from that list. That works whether the loader shows before or after the tip. If the loading dialog is itself an AlertDialog, this would still be ambiguous, so that needs a look. The rest of the test stays as it is: the text check, the null "check" fragment, and the positive-button click.